The language selection settings screen can crash when it opens. Users may have a first or second audio language, or a first or second subtitle language, that is no longer in their profile's language lists. This happens when the profile's languages change after the choice was saved. In that case the screen fails instead of showing. It should open normally. Any saved choice that is no longer available should show as the first entry of its list. For audio that is the first profile language, and for subtitles it is "no subtitles". Valid saved choices stay unchanged.

Right now the fragment reads the stored codes selectedFirstAudioLanguage, selectedSecondAudioLanguage, selectedFirstSubtitleLanguage and selectedSecondSubtitleLanguage through Settings2.getPersistent. When nothing is stored, each falls back to element 0 of its list. The stored code then goes through indexOf on audioLanguages or subtitleLanguages. The existing comment already admits the weak spot: if a stored code is missing from the profile list, indexOf returns -1, and a later get with that index throws. The profile lists come from SessionData and can change between sessions, so a stale stored code is a realistic case rather than a theoretical one.

The smallest fix is to clamp each computed index with Math.max(0, ...). A missing code then maps to index 0, which is exactly the default the code already uses when nothing is stored. That keeps the fallback behaviour in one place conceptually. I could instead check for -1 and overwrite or clear the persisted setting. But that changes stored state just from opening the screen, and the clamp is enough to stop the crash. For subtitles, index 0 is the "no subtitles" dummy entry, which is why the name loop starts at 1. So a stale subtitle code falls back to no subtitles, which seems the sensible choice. The audio comment needs rewording, because it currently says the stored code must be in the list.

Edge cases: the clamp only covers a missing code. An empty audioLanguages list would still fail earlier, at get(0), and that is left as it is. I should check how firstAudioIndex and the other indices are used further down. For example, if the subtitle spinners offset by one, index 0 must still line up. A test should store a code that is not in the profile's audio and subtitle lists and confirm the screen opens with index 0 selected. It should also confirm that a valid stored code still resolves to its real position.